When no explicit anchor offset is set, the result layout misbehaves. Scrolling past zero divides by a zero anchorOffset, so the listener gets infinite or NaN fractions. Resetting jumps to the middle of the range, not the configured anchor. Detection of whether a child's content is already scrolled checks the wrong sign. Scroll feedback and resting position should be consistent whether or not an anchor is configured.

The offset notification already computes an effective `anchor`: it uses `anchorOffset`, or `scrollRange - firstChildHeight` when `anchorOffset` is 0. The positive-scroll branch still divides by raw `anchorOffset`. With the default of 0 that produces infinity, so listeners get garbage. Dividing by `anchor` fixes it, and the comment should say "the anchor" to match. The downward branch divides by `downScrollRange`. That is also zero whenever anchorOffset is 0, since the anchor plus first child then fill the whole range, and it still needs a look.

In the reset path, the non-animated branch always scrolls to `scrollRange / 2`. The animated branch targets `anchorOffset`, so the two end at different places. I'll use `anchorOffset` when it is nonzero and keep the half-range fallback otherwise. The fallback differs from the `anchor` used in the listener math. I'm leaving that as is for now and will check it.

The scrolled-child check uses `getScrollY() < 0`. A child scrolled into its content reports a positive scrollY, so the test should be `> 0`.

Tests should check that the fractions stay finite with `anchorOffset` at 0, that the non-animated reset lands on a configured anchor, and that a child scrolled down counts as scrolled.